On the event agenda list, if I tap the heart to favourite a session and then tap it again to unfavourite it, the unfavourite doesn't work properly. The favourite stays on the server and the scheduled reminder alarm isn't cancelled. It only works after I leave the agenda and reopen it so the list reloads. Unfavouriting straight after favouriting, on the same row and without a refresh, should remove the favourite and cancel its reminder. Otherwise users keep getting notifications for sessions they deselected.

When the fav button on an agenda row is tapped, the adapter calls notifyDataSetChanged, switches the icon to fav_fill, and calls addtoFavorite with the row's individual fields. In the success callback (status "1"), it parses the fav id from the response and uses it only to log it and to key the alarm it schedules through AlarmManagerNotification. The row's AgendaDatum is never given that id. According to the doc comment, removeAgenda cancels the alarm by the same fav id. It probably gets that id from the row, so a freshly favourited row has no id (or a stale one) until the list is reloaded from the server. The existing test hides this: it reopens the agenda page, so the row comes back with the id, before clicking unfavourite.

The smallest fix is to pass the AgendaDatum itself into addtoFavorite and call setFavId on it with the string from the response, in the same place the alarm is scheduled. That way the row and the alarm share one id. I could re-fetch the whole agenda after adding, but that costs a network round trip and would make the list jump. Passing only the id back through some other path would still leave the row unaware of it. The obj parameter has to be final for the anonymous callback. I'll keep the existing string arguments so the request itself is unchanged.

The test should favourite the first row, wait for one fav on the server and one scheduled alarm, and then click the same row in the original list without reopening the page. It should then see the server's favs list empty and no scheduled alarms.